DeliveryModeView still binds through its own module-specific generated binding class. The other custom views are moving to the shared app.ui.binding bindings. This view should move too and attach its layout to itself as before, so all the views inflate one consistent way.

Today DeliveryModeView imports com.velbemex.core.ui.databinding.DeliveryModeViewBinding and calls inflate(LayoutInflater.from(context), this). That attaches the layout's children to this FrameLayout. The other custom views (MascotView, DashedIconView, BradeLiaBasketCardView and the rest) are switching to shared bindings under app.ui.binding and call inflateInto instead. I follow the same pattern: I import CheckBoxBinding aliased as DeliveryModeViewBinding and use inflateInto with this as the parent. The alias keeps the field type and every binding reference in the class unchanged.

I could rename the type throughout the class, but the alias is what the sibling views use, and it keeps this change small. I still need to check that CheckBoxBinding exposes the same view properties this class reads. BradeLiaBasketCardView reads deliveryModeView.checkBox, so the check box field must stay reachable under its current name. A test should inflate DeliveryModeView, confirm the children are attached to it, and confirm bind wires up the check box and the more-info listener.